The scopa test in the board game suite checks the host's sounds only indirectly. It scans the "Scopone" log for "MainActivity onAction: 27" and "onAction: 30" lines, which proves the events arrived but not that any sound played. A separate sound test repeats much of the same scopa scenario. I want the board test to check that the scopa sound, the second scopa sound and the card sound were actually played. The separate duplicate scenario should go away.

Right now the scopa test in BoardGameTest relies on a helper, hostGot, which walks ShadowLog entries for the "Scopone" tag and matches the exact "MainActivity onAction: " message. That ties the test to a log line's wording, and it shows only that the host received actions 27 and 30. It does not show that the SoundPool played anything. MainActivity keeps its SoundPool in a field, and its SOUNDS comment maps 27 to R.raw.scopa, 28 to R.raw.carta and 30 to R.raw.scopa_due. The better check is Robolectric's shadowOf(activity.soundPool).wasResourcePlayed. SoundTest already uses that, in a test that builds its own scopa with the 5 of denari and the 5 of coppe and asserts scopa and carta. Folding those assertions into the board test, and adding scopa_due, covers everything in one scenario, so that SoundTest case can be dropped.

For the board test to reach the pool, soundPool has to become public on MainActivity. The test then asserts all three resources were played, alongside the existing checks: the scopa counter, the empty board, the shrunk and invisible scopa image, and the turn moving to player 3. hostGot and the ShadowLog import become unused and go. The assertion relies on sound being on in this test's setup, as it evidently was in SoundTest, though that is probably worth a quick look.